Every screen with a two-tab pager (cagnottes, menu, programme, videos, reports) dims the inactive tab through a tab-strip accessor named just `f`. The name says nothing about what it returns, so the dimming code is hard to read and easy to misuse. Tab lookup should have a clear, self-describing name, used the same way on every screen, with no change to how tabs look or fade.

In this activity, `changeTabsTitleTypeFace` sets the selected tab's alpha to 1 and the other tab's to 0.20. The setup after `setViewPager` does the same for the initial state. Every lookup goes through `mTabLayout.f(index)`, and it is unclear from the name that it returns the tab view at that index. The other activities use the same pattern. I'll give the lookup a readable name, `getTabAt`, matching the familiar TabLayout wording, on the tab strip class. Then I'll switch every caller over together, so no `f` call is left to break the build. Keeping a forwarding `f` alongside would leave two names for one thing, so I'd rather replace it outright.

This is a rename only, and the logic stays as it is. The `getChildCount() == 2` guards, the 0.20 alpha, the assumption that tab 0 exists even with an empty adapter, and the three-tab case where the third tab is never dimmed here all remain. Those are separate issues and still need a look. Other screens guard with `adapter.getCount()` instead, and I'm leaving that mismatch alone too. A test should check that after selecting position 0 or 1 the chosen tab has alpha 1 and the other has alpha 0.2, and that a single-tab pager doesn't crash.